The lecture list queries in the lecture database helper are hard to read because their names mislead. The boolean both methods take is called as if it controlled sort order by day. It actually chooses the data source: the full daily lecture list, or the weekly table filtered to today. The summary method also names its results "messages", a leftover that has nothing to do with lectures. Anyone reading or calling these methods can easily pass the wrong value. I want names that say what the code really does, with no change to its behaviour.

Both `queryLectureSummaries` and `queryLectureDetails` take a `SQLiteDatabase` and a boolean named `is_orderby_day`. The comments and branches show what the flag does. When it is true, the query reads `lecture_list` as it stands, and `queryLectureDetails` even logs "일일치 DB목록 그대로 사용한다." to say the daily list is used unchanged. When it is false, the query reads `lecture_list_week` and keeps only rows whose `day_week` matches today's `Calendar.DAY_OF_WEEK`. The summary method builds `LectureSummary` objects with `viewType` 0 and fills them from the cursor columns. The details method orders rows by day, then seq, in both cases.

The trouble is that the name `is_orderby_day` describes ordering, and ordering is not what the flag controls. Ordering by day is the same either way in the details query. The flag picks the table and decides whether the today-only filter applies. A reader who trusts the name could think passing false just drops a sort, when in fact it switches to a different table and a subset of rows. The name `use_daily_list` matches the true branch exactly: use the daily `lecture_list`. It also matches the wording the log message in `queryLectureDetails` already uses for that case.

Inside `queryLectureSummaries`, the list is called `miniMessages` and each element `new_message`, yet they hold `LectureSummary` objects. I'll rename them to `summary_list` and `new_summary` so the loop reads as what it is. I'm keeping the existing snake_case local style rather than switching to camelCase, so the method stays consistent with its neighbours such as `query_text` and `query_builder`.

I also considered a more structural fix: flipping the flag's meaning, or replacing the boolean with two separate methods or an enum for the source table. That would make call sites self-documenting, but every caller would have to change, and the risk is larger than the problem. Flipping the polarity in particular could silently invert behaviour anywhere a caller is missed. Renaming a Java parameter or a local touches no call site and changes no compiled behaviour, so it is the smallest change that removes the confusion. The `@param` line in the Javadoc on `queryLectureDetails` has to be updated to the new name. The descriptive comments above each method already explain true versus false correctly, so they can stay. The catch block's log text about "clicker or popquiz data" is also unrelated to lectures. I'll leave it for now to keep this a pure rename; it may be worth a separate look.

Nothing else should need to change. Callers pass the boolean by position, and the method signatures keep the same types and order. I'll still search the project for any reflection or documentation that mentions the old parameter name, though that is probably none. The details method still has no try/catch, so SQLite errors still reach the caller. The summary method still swallows them and returns whatever rows it has collected so far. Both of these stay as they are.

Since behaviour must be unchanged, a test should pin down both branches against a seeded database. With `true`, both methods should return every row of `lecture_list`. With `false`, they should return only `lecture_list_week` rows whose `day_week` equals today's day number. The details result should come back ordered by day, then seq, and summaries should carry `viewType` 0 with their fields mapped from the matching columns.